The state-list decoding code and its neighbours read poorly. Casts that do nothing and vague names make the logic harder to follow. The code should read plainly, while decoding state lists and their drawables exactly as it does now.

In the decode loop, each item object's state set is read with getJSONArray(keys[8]). That array is cast to Object before it goes into JsonUtils.unwrap, and the result is cast to a List. The drawable is built by decoding keys[5] and calling load with null cast to LoadContext. Neither cast adds meaning. A reader has to stop and ask why they are there. I am dropping them so the lines say only what they do, in line with the renaming elsewhere, for example the fragment listener methods and the ViewTracker locals.

The risk is overload resolution. If JsonUtils.unwrap has an overload that takes a JSONArray or something narrower, removing the Object cast could route the call to it. Likewise, if load has another single-reference-parameter overload, a bare null would become ambiguous or bind differently. I still need to check both signatures before committing to this. A test should decode a state list with several items and confirm the same int state sets and drawables come out as before.